Several activities, this login verification screen among them, cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these redundant casts as noise. The cleanup should remove them without changing how any screen behaves.

In initViews, the next button (login_verify_bt1) and the back button (common_iv_back) are looked up with findViewById and then cast to View before being stored in View variables. findViewById already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in the sibling login activities and in MsgActivity, so I am applying the same cleanup there for consistency. I am leaving the phoneInput cast to EditText as it is, because that cast narrows the type and is still needed.

I could have switched to the generic findViewById available on newer SDKs, but that would depend on the compile SDK level and touch more than necessary. Removing the plain View casts is the smallest change. Behaviour is unchanged, including click handling and activity.finish() on back, so the check that matters is that the project still compiles.